The attendance list adapter talks to the BoomMenu library through names like i_2, i_2.b_2, l_2, H, P, I, l0 and w0, and its button builder chains calls such as .u(false), .n(...) and .i(...). Nobody can tell what the attendance menu does or check it against the library's documentation, and the code is fragile to maintain. Make this file use the library's real, readable API for the menu: toggling it open and closed, rebuilding its entries, and styling each button. The menu's behaviour, entries, colours and layout should stay exactly as they are today.

The adapter's view holder toggles a BoomMenuButton when the row's root container is tapped. It checks attendanceMenu.l0() and then calls either w0() or I(). buildMenu() clears the menu with P(), turns on cache optimisation, and adds between one and seven entries through H(). Which entries appear depends on canCloseAttendance, restrictedProfile, cashClosed and billsPending. Each entry comes from createMenuButton, which returns an i_2.b_2 built by a chain of one-letter setters. None of these names says what it does, so reading the menu logic means guessing.

The calls line up with BoomMenu's public API. l0 is isBoomed, w0 is reboom, I is boom, P is clearBuilders and H is addBuilder. i_2 is TextInsideCircleButton, with b_2 as its Builder, and l_2 is Util, whose b(float) is dp2px. The other project files being moved off these opaque names point the same way. In MainActivity, g_2 becomes OnBMClickListener with onBoomButtonClick, HamButton and TextInsideCircleButton are used, and l_2 becomes Util. So the right move is to use the library's named classes and methods. Wrapping the cryptic names in local helpers would keep the confusion one layer down and would not match the rest of the project.

The builder chain needs the most care, because each letter has to map to the setter that takes the same kind of value. Here is how I read it. u(false) is isRound(false). n and s, both given dp2px(10), are buttonCornerRadius and shadowCornerRadius. i(imageResource) is normalImageRes. d(Rect(0,0,0,40)) is textPadding. p(label) is normalText, q(gravity) is textGravity and g(listener) is listener. h(normalModeRes) is normalColorRes, c(touchModeRes) is highlightedColorRes and m(normalModeRes) is pieceColorRes. Pressed against normal colour is what tells apart h, c and m. Normal colour goes on both the button and the piece, and the pressed colour is the highlight. If I swapped these, the buttons would look wrong while still compiling, since all three take int resources. The signature of createMenuButton changes only its return type, to TextInsideCircleButton.Builder. Its parameters stay the same.

Nothing in the menu's branching changes. Both the order and the conditions of the addBuilder calls need to stay exactly as they are. The caixa profile logic depends on them: !restrictedProfile || (!cashClosed && !billsPending) gates the print, transfer, exclude and unlock entries, and view bill is limited to non-restricted profiles. setCacheOptimization(true) is already a readable name and stays. Util.dp2px(10.0F) keeps the corner radius at ten dp. The Rect keeps its 40 bottom padding, in whatever unit the library expects, the same as before.

The imports need updating to BoomButtons.TextInsideCircleButton and boommenu.Util. The build also has to resolve the library's real names, so the BoomMenu dependency probably needs a look to confirm it exposes them. MainActivity and the other callers move at the same time. Any remaining references to i_2, l_2 or g_2 elsewhere would then fail to compile, which is useful as a check.

A test should pin down the number of builders for each combination of profile and cash state. For a non-restricted profile with canCloseAttendance, that is seven. For a restricted profile with cash closed or bills pending, it is one or two. The test should also check that each builder carries the expected label, image, normal and highlighted colour, and listener. Tapping the root container should boom a closed menu and reboom an open one.